When an audio message plays, the screen is kept on. It only goes back to normal when playback runs to the end. If the user stops playback, or it is stopped another way, the screen stays on indefinitely. The screen should be allowed to turn off whenever playback stops for any reason, unless the user's always-on-screen setting is enabled. Separately, rebuilding a message view stacks up duplicate audio receivers, so play and stop broadcasts can reach stale listeners more than once.

Right now onPrepared adds FLAG_KEEP_SCREEN_ON to the page window, and the comment says it is cleared in onCompletion. That is the only place it is cleared: the completion listener calls stopAudio() and then clears the flag. Every other route through stopAudio(), such as a manual stop or the stop-all broadcast, leaves the flag set. stopAudio() is the single point where the playing id is reset, the player is destroyed and onStop() runs, so the clear belongs there. That also lets me drop the clear from the completion listener. There is one catch. The page itself may want the screen held on through the always_on_screen setting. A blind clear would override that, so I guard it with NotificationSettings.isNotificationEnabled("always_on_screen"). StreamingAudioMessage has the same shape, and it gets the same treatment.

The audio receiver setup reassigns audioBroadcastReceiver and registers it on each call. Any earlier instance stays registered with broadcastManager. I unregister the previous receiver first when it is non-null. The same pattern goes into the base and file receivers, and, without the null check, into TalkPage's page receiver.

A test should check a few things. A manual stop clears the keep-screen-on flag when always_on_screen is off, and keeps it when that setting is on. Natural completion behaves the same way. Calling the receiver setup twice leaves only one audio receiver responding to a play or stop broadcast.